Download error notifications have two problems. A portrait thumbnail, one taller than it is wide, breaks the rounded large icon, because the crop assumes the image is at least as wide as it is tall. Error titles can also be lost: if the error notification is already marked as shown but this notifier has no inbox style yet, a new failure's title is dropped or fails. Icons should crop correctly for any aspect ratio, and every error title should appear.

Right now `toSquareIcon` uses the bitmap height as the side length and centres only horizontally. For a portrait image, `(width - height) / 2` goes negative, so `Bitmap.createBitmap` gets an x offset and size outside the source and will probably throw. The fix is to make the side the shorter of width and height and centre on both axes. Landscape input keeps its old result: 640x480 still gives a horizontal offset of 80 and a vertical offset of 0. Square input gives zero offsets. Odd differences round down, which is fine. The rounded drawable's bounds already use `size`, so nothing else in that method has to change.

In the error branch, the old conditions only appended when `errorShown` was true and only started a new style when it was false. If `errorShown` is true while `errorStyle` is still null, for example because the flag outlives this instance, the title either goes nowhere or hits a null. I'd rather not just remove the flag check. Instead, appending should also require a non-null `errorStyle`, and any valid item that can't append should start a fresh style. `DownloadNotificationController` needs the same two fixes in `roundBitmap` and its big-text branch. Tests should cover crop offsets and sizes for landscape, portrait and square input, and a first error arriving with the flag already set.